The rights-setting panes (entry rights, dictionary rights, form rights) and the tree view helpers keep their trees, select-all check boxes and selection state fully private. Same-package tests therefore cannot reach them to check that select-all stays in step with the tree. That access is wanted so this behaviour can be tested.

Today EntryRightsSetPane holds its treeView, its selectAll box and the enable property as private fields. The shared SelectionChangeEventHandler mirrors the root item's full selection onto selectAll, but nothing outside the class can read treeView or selectAll to check that. The other panes have the same problem: the all-rights check boxes and tree tables in FormRightsDataPane and DictRightsDataPane, the saveType/checked/unchecked bookkeeping, checkChildTreeItem and gotoPage, and the treeView and dataNode fields in TreeRow and the treeView field in TreeViewImpl.

I could add public getters. That would widen the API for a test-only need, and the code has no accessor pattern to follow here. So I am dropping private to package-private on just these members and leaving the rest private. Behaviour is unchanged. A test in the same package should check that every item becomes checked when select-all is ticked. It should check that selectAll reflects the root when a child is unticked. For dictionaries, it should check that checkChildTreeItem fills checked and unchecked for the loaded descendants.